The library task dialog tests cover the friend-award flow but nothing exercises the daily reward that a returning player sees. We need coverage showing that when a player comes back on a later day than the install, the library's task queue brings up the day's reward dialog. Claiming it must credit that day's 5 gems to the wallet, and the dialog must then close. Without this, a regression in the daily reward (no dialog, wrong amount, dialog stuck open) could ship unnoticed.

The existing test class drives MainActivity through Robolectric, shows the window, idles the looper, and checks the friend-award result through DatabaseManager. The daily reward is gated on the install time. From the comment I'm writing, the reward opens on day 1, so a fresh install on the same day would probably never show it. To reach it, I backdate the first-install timestamp by two days, both in the prefs key SP_KEY_USER_FIRST_INSTALL_TIMESTAMP and in GlobalState.setAppInstallTime. I set both because I'm not sure which one the task queue reads. This has to happen before the activity is built, so the queue sees it on first layout.

The dialog is a child fragment of LibraryFragment, tagged "daily_rewards_dialog". I search each top-level fragment for a LibraryFragment and look up the tag in its child manager. The queue may open the dialog after other tasks, and its binding is only set once its view exists. So I loop with idle() until the dialog is found with a non-null binding, bounded at 300 steps so a missing dialog fails the assertNotNull instead of hanging. I read UserWallet.getGemNum() before the claim, so earlier grants don't skew the count.

Before clicking I call tapPause(), probably to stop animations or timers that would keep the looper busy. The claim is a click on binding.amountText. Crediting is likely asynchronous, so I idle up to 100 steps while the dialog is still added. The test then pins two things: the balance rose by exactly 5, and reward.isAdded() is false. This needs the DailyRewardDialog import, and binding has to be reachable from the test.